Every place that builds a one-shot `SingleUseValue` passes its payload as `data = ...`. This couples callers to that parameter name and reads as a stutter inside `DataState(data = SingleUseValue(data = ...))`. Call sites should stop depending on the name, so the wrapper can change without breaking every repository and LiveData class.

In this file, `emiSuccessState` publishes a `DataState` when `res.body()?.status == true`. That state holds the body's `transactionResult` cast to `TransactionResult`. Otherwise it publishes an error that prefers `res.body()?.error?.message` and falls back to `ErrorParser.parseError`. `emiFailureState` always publishes the parsed error. Each of these passes the payload to `SingleUseValue` with the named argument `data`. The name collides visually with `DataState`'s own `data` and ties the call to the parameter name. I could switch to some other name, but that only moves the coupling. Passing the value positionally removes it, assuming `SingleUseValue` takes the payload as its first parameter, which I still need to check.

Behaviour must stay the same. The branching, the error-message precedence and the cast are all left as they are. The same pattern appears in `uploadPassportImage`, `BkashTransactionLiveData`, `UpdateInvoiceLiveData`, `HotelBookingDetailByIdSuccess` and probably elsewhere, so I need a project-wide search for `SingleUseValue(data =`. A test should pin down that a successful status still emits the transaction result. It should also check that a failed status emits the body's message when present and the parsed error otherwise.